The callbacks and composable bodies across the package return the unit value through `pmh.a`, an unclear alias, when `kotlin.Unit` itself is available. This makes the return value hard to read, and it is inconsistent with signatures that already declare `Unit`. Every such return, starting with `DrawFunction`'s three branches, should use the standard `Unit.INSTANCE` so that readers see plainly what is returned.

`DrawFunction` switches on a variant. Branch 0 draws two shapes around one centre. Another branch steps a frame through `FrameStepper.step`. The default branch shifts `drawScope` horizontally and mirrors the shift for Rtl. All three end with `return pmh.a`. Nothing in the name `pmh.a` says it is the unit value. It is probably just `Unit.INSTANCE` under another name, since `MotionEventForwarder` and `WearNotificationUtils` assign `pmh.a` straight into a `Unit` local. I want the plain `Unit.INSTANCE` in every case and an `import kotlin.Unit` in this file, which has no such import yet. I won't rename `pmh` or add a wrapper constant, because that would keep the indirection.

The drawing and stepping logic stays exactly as it is. Only the returned object changes. The same swap has to happen in the sibling composable bodies, flow collectors and coroutine lambdas. Some of those already import `Unit`, so they only need the return changed. Once no callers are left, `pmh` may be removable, but that still needs a look. A test should check that every variant of `invoke` still returns an object equal to `Unit.INSTANCE`, and that the draw calls happen as before.